The gift-giving dialog still shows its VIP-level toast through the old toast helper in the `com.dramevo.multiplayer.util` package. The rest of the partner and friends screens have moved to the project's shared toast utility. This dialog should use that shared utility too, so toasts behave the same everywhere and the old helper can be retired.

In `GiftGivingDialogFragment`, when the selected props item needs a higher VIP level than the account has, the code calls `ToastUtils.showToast` from `com.dramevo.multiplayer.util`. Otherwise it calls `giveGift()` and disables `btnSure`. The partner declaration, partner detail and search-friends fragments are switching to the `ToastUtils` under `com.evdatra.peonlinebox.mcmultiplayer.util`, which exposes `toast(Context, String)`. If this dialog keeps the old import, the codebase has two toast paths, and it will probably stop compiling once the old class goes.

I change only the import and the one call site. The VIP check, the message resource `gift_giving_dialog_vip_level_not_enough` and the else branch stay as they are. Swapping just the import would not compile, because the method name differs. Other `showToast` calls in this file still need a look before the old class goes, and so do any uses of the old `NetworkType` helper. A test should check that a VIP shortfall shows that toast and does not disable the button.